Tests built on the shared server test base interfere with each other because the app's toast throttling persists across tests. A test that expects a toast can find it suppressed if an earlier test showed one moments before. Each test should start as a fresh app launch, with no recent toast remembered.

The @Before method resetServer already treats each test as a new app start. It resets the backend, clears ConstantUtils' login flag, clears the identity strings and turns off the TAXI and CT flags. It does not touch Toastutil. That class probably keeps a static lastClickTime and skips a toast shown too soon after the previous one. Static state survives from test to test in the same JVM, so a toast in one test can silence the expected toast in the next. Whether that happens depends on test order and timing.

Toastutil probably has no public way to reset that field, and I don't want to change production code only to suit tests. So I set lastClickTime to 0 by reflection, unlike the other statics, which are assigned directly, and resetServer now declares throws Exception. If the field is ever renamed, this fails loudly in setup, which is what I want. A test should show a toast in one test and still see one in the next.